When the app starts on a device that no longer has the auto-alert settings stored locally (for example after a reinstall or cleared data), the significant-change sensitivity level and the daily portfolio value notification switch fall back to their defaults. The user already saved these choices with their account. They should come back from the account on start, so users don't silently lose their alerts.

Today AutoAlertsFragment saves the daily portfolio value switch with the account through saveSetting under the name "portfolioValueNotifications". It reads the hour from "pref.portfolio.value.notifications.time", defaulting to 9. Locally the switch lives in "pref.portfolio.value.notifications" and the level in "KEY_SIGNIFICANT_CHANGE_SENSITIVITY". I expect the account field is singular, "portfolioValueNotification", so the value sent never lines up with what the profile reports. Renaming it in updatePortfolioValueToggle fixes the saving side. The other half is reading the profile (v3/me) on start and writing the level and the switch back into AppPreferences. I prefer doing this at startup rather than when the auto-alerts page opens, because anything that reads these preferences earlier, such as alert scheduling, would otherwise see defaults. When the profile lacks a field, the local value should probably be left alone rather than reset. Whether the test server's profile response carries these fields still needs a look.

The test should first turn on toggle_portfolio_balance and wait until "pref.portfolio.value.notifications" is true, which shows the save path works. Then it closes the app, removes both keys, and starts again. It waits until the sensitivity reads 4 against a default of 2, and asserts the switch preference is true, so the restore is pinned rather than a leftover local value.